The report hub screen opens empty. It keeps the latest state from the view model but never shows it: no contract title, no chore list, no contract comment, no ready-to-submit mark. Before the report has loaded, the stored state can also be something other than a loaded report. The hub should show the loaded report: title, chores and an editable contract comment that is saved to the report as the user types, but only while check-in is not blocked. In the main activity it should show the ready mark when the report can be submitted. The toolbar close item should leave the hub just as Back does.

Right now `onViewCreated` in the hub sets up the recycler with a `ProviderSettings` decoration and registers `ActivityListener(this, 2)` as the menu provider. Its collector on `viewModel.state` does nothing but assign each emission to `state`. Nothing builds an adapter, sets a title or touches the comment field, so the screen stays blank whatever the view model emits. `state` is typed as the general `ReportHubState`. That means `onEvent`, which reads `state.report`-style data for routing chores, could in principle see a state that carries no report.

My fix is to narrow `state` to `ReportHubState.Loaded` and filter in the collector, so only loaded emissions reach a new `showState`. The initial state is skipped. The lateinit contract stays the same: reading `state` before the first load still throws, and the doc comment should say that plainly. `showState` stores the state, sets the screen title from `report.contract.title`, and puts a `ChoreAdapter` over `loaded.chores` with the fragment as callback. It then fills the comment and sets the notice image.

The comment field needs care. Edits are written back through a Realm transaction (`ReportFieldUpdate` with field index 0, just as `DirectorSheet` uses index 2 for feedback). That write probably makes the view model emit a new `Loaded`. If I called `setText` each time, the cursor would jump, and the watcher could fire again and form a write loop. So I compare the current text with `report.contractComment` and call `setText` only when they differ. `reportManager.isCheckInBlocked(report)` decides whether the field is enabled. The watcher is attached only when check-in is not blocked. I capture `report.guid` in a local variable first so the lambda does not hold the managed Realm object. Each write opens and closes its own default Realm with `use`.

The ready mark (`noticeImage`) is only meaningful inside `MainActivity`. Outside it I leave the view as it is. Inside, it is visible when `ReportSyncService.isReportReadyToSubmit(report)` is true and gone otherwise. For the divider I use the stock `DividerItemDecoration` with vertical orientation rather than `ProviderSettings`. For the menu I write a `MenuProvider` inline: it inflates `R.menu.report_hub`, consumes only `action_close` by calling the activity's `onBackPressedDispatcher.onBackPressed()`, and returns false for every other item so they still reach other handlers. Keeping this inline with `viewLifecycleOwner` means it is removed with the view, the same way the old listener was, and the behaviour is not hidden behind the unclear `ActivityListener` with its magic argument `2`.

Some nearby references also need updating. The AI-check route now calls `MobileModelStore.loadActiveContract` in place of `ModelStore`. The SMART_MERCH deep link takes the user login from `sessionProvider.userLogin` rather than `session.currentUserID`. I should check that both exist with the same meaning before relying on them. The hub now sits inside the nested navigation host, next to the new info screen and the director sheet. That host passes the report's guid down through the graph arguments, so the view model should probably still receive its guid as it did before.

Tests should cover these points. The initial state is ignored and leaves `state` uninitialized. A `Loaded` emission sets the title and the adapter. A second emission with the same comment does not call `setText`. When check-in is blocked the field is disabled and no write happens, and when it is not blocked an edit writes the comment for that guid. The notice image follows ready-to-submit in `MainActivity` and is left unchanged elsewhere. The close item triggers back and returns true, and other items return false.